When updating an order bill, a non-numeric unload quantity (payTonnage1) crashes the update with an uncaught exception, and no callback fires even when the image is missing. Invalid input should be reported through the listener as a missing quantity, after the image check, like an empty field.

In the else branch of the update path, the code calls Double.parseDouble on payTonnage1 whenever the text is non-empty, and it does this before any validation. Input like "abc" or "1,5" throws NumberFormatException out of the method. The image check and the listener callbacks never run, so the caller gets neither onUpdateOrderBillParamError nor a result. The quantity check then tests TextUtils.isEmpty on the raw string, so it cannot catch a value that failed to parse anyway.

I'll wrap the parse in a try/catch that leaves tons null. I'll also change the second condition to test tons == null, which covers both empty and unparseable input with the existing "请输入卸车数量！" message. The parse stays up front so the later branch can keep copying the parsed value into payTonnage. The order of messages stays the same: a missing image still wins over a bad quantity.

Tests should pin three cases. Non-numeric text with an image should produce the quantity error. Non-numeric text without an image should produce the image error. A valid number should still reach the update.